The main list activity still calls the shared audio classes by names they no longer have. The item, playlist, playback-service, cache-service, action bar helper, color parser and share-provider APIs, plus the activity's own helper callbacks, have all been renamed, so this screen no longer builds against them. Sibling list activities are being moved to the same vocabulary. This activity needs to follow, so the project compiles and every screen reads the same way. Behaviour must not change: share text, resume-on-open, caching, track info and the transport controls should all work exactly as before.

Right now this activity reaches into AudioItem via getUri, shareIncludesUri, isDownloadable and sameItem. It calls Playlist through ensureInitialized, isEqualTo, isCurrent, getUriAt, movePrevious and moveNext. On the playback service it uses refresh, setResume, releasePlayer, getPlaybackState and isStopped. It also uses getCachedFilePath on the cache service, getAppName, getStyle, setBackground and applyStyle on ActionBarHelper, ColorUtils.parseColor, and two calls on ShareActionProvider that both go through a method named a, which is unclear. The shared types now expose these operations under other names. The sibling activities being updated alongside this one already use getUrl, isLocationShown, matches, refreshPlaylist, setAutoResume and isActive, so that vocabulary is what I have to match.

The work is a straight mapping, with no behavioural edits. getUri becomes getUrl, and shareIncludesUri becomes isLocationShown. isDownloadable becomes isCacheable and sameItem becomes isSame. On Playlist, ensureInitialized becomes checkState, isEqualTo becomes isSameInstance, isCurrent becomes isCurrentIndex and getUriAt becomes getItemKey, and the move methods gain a "To". On the service, refresh becomes refreshPlaylist, setResume becomes setAutoResume, releasePlayer becomes resetPosition and getPlaybackState becomes getState. The cache lookup used by isCached becomes getStringValue. On the share provider, the two calls to a become setShareHistoryFileName and setShareIntent, which makes the share menu code readable. The activity's own inner helper classes also take their new names: the ticker callback, both service connections, the sync task, the progress updater, the dialog listeners and the metadata callback.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies side by side, while the sibling activities are already moving to the new one. Renaming at the call sites keeps every screen consistent, and once this file is done the old names have no callers.

A few mappings need care because the names read differently from what they replace. isStopped becomes isActive in the resume check, and the comment there still says "idle or stopped on another playlist". Another activity has the same condition with a comment saying "inactive and holding a different playlist" over an isActive call. So the predicate is probably the same one under its current name, but I want to confirm its meaning in the service before trusting that the auto-play-on-open rule is unchanged. Likewise, releasePlayer becoming resetPosition in the restart action, and getCachedFilePath becoming getStringValue inside isCached, should each be checked against the service to confirm the same operation. isCached wraps the result in a File and checks that it exists, so it relies on a path coming back. The identity-then-URI fallback in the playlist hand-over keeps its order: isSame on the item first, then indexOf, then indexOfUri on getUrl.

Beyond this file, whatever other code still calls the old names has to move too, and the helper classes under their new names must take the activity in their constructors as they do now. Those other call sites need a look once this compiles. The string resources, the intent action strings and the extras keys stay exactly as they are.

A test should build the share text for an item with and without the location flag, and with an empty title, and expect the same strings as before. It should open the list with the service idle, then stopped on a different playlist, and check that track 0 starts only in those cases. It should also check that isCached reports true only when the cache file exists, and that restart zeroes the stored position for the chosen item.